The romanisation button in Settings does the opposite of what the quizzes do. With nothing stored, the quizzes show romaji, yet Settings behaves as if romanisation were off and offers "Romanisation On" (Spanish "Pronunciación Prendido"). Pressing it then hides the romaji in the quizzes. The favourites list follows Settings instead of the quizzes, so it hides the phonetics by default even though the quizzes show them. The button label, the quizzes and the favourites list should all agree on whether romanisation is on, so the button does what it says.

Settings reads the boolean at sp_keyro into romanisationOn and writes romanisationOn back unchanged when bRoman is clicked. The label offers the opposite action. The quizzes, though, treat a true flag as "romanisation off". So the default of false means romaji are shown in the quizzes while Settings thinks they are hidden. FavsView copies the Settings reading: in a uses_phonetics "yes" app it sets usesPhonetics straight from the flag, so favourites hide the phonetics by default. The two screens share one stored key but read it with opposite meanings.

I could change the quizzes to match Settings instead. But the quiz meaning is what users see today, and any value already stored is acted on by the quizzes. So I keep the stored meaning as "true = off". In Settings I negate the flag both when loading romanisationOn and when writing it, and I add a comment saying the flag is true while romanisation is off. FavsView gets the same negation and comment. romanisationOn then describes the real state again. refreshLabels needs no change, and the button now starts on "Romanisation Off" ("Pronunciación Apagado"). The default for FavsView also changes, so with nothing stored the favourites show the phonetic line.

The tests should tie the button to what the quiz actually shows, not to the raw pref. I start MultiQuiz the way the menu does, with quiz type "1" and the greetings set. After one click the label reads "Romanisation On" and the question text equals the first question's targetWord. After a second click the label reads "Off" and the text equals its phonetic. The Spanish label expectation changes, and FavsViewTest flips: phonetics show by default and hide when the flag is true.